Several doc comments in the ExoPlayer wrapper, and in the video exporter, refer to range accessors by short names such as i(), f(), n() and m() that match no method a reader can find. They should name the real accessors so the comments can be checked against the code.

Today the comments on timeBundle, createMediaSource and updateDecodeParams describe behaviour through calls that do not exist under those names. The code right beside them calls range.getId(), and the exporter's comment sits directly above range.getDurationMs() and range.getTimestamp(). So i() clearly means getTimestamp(), f() means getDurationMs(), and n() means getId(), which is the key for decodeParamsCache. I rename each reference to match. For m(), the surrounding code is about what gets updated in place on the cached DecodeParams. I describe it in words, "draw params", rather than guess a getter name I cannot confirm. The exporter's millisecond-to-nanosecond comment gets the same renames, so the two places agree.

No behaviour changes, so there is nothing for a test to pin down. Afterwards I should search the project for any remaining comments that cite these short names.